The binding class for the buyer address layout looks up its child views through a helper class imported from a package named f. Other binding classes use helpers from different ad hoc packages (util, viewutil, views) for the same job. The result is scattered, inconsistent code and a dependency on helpers that nobody owns. The buyer address binding should find its views with the standard View Binding library lookup that the other bindings are moving to. Its behaviour must not change: every field is non-null after bind, and a missing view is reported by its id.

Right now FragmentOnlineProposalBuyerAddressBinding.bind works through eight ids in order: btn_action, input_address, input_city, input_complement, input_district, input_number, input_state and input_zip_code. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to Button or DSTextInput. If any lookup comes back null, it breaks out of the labelled missingId block, and the id variable still holds the view that failed. The problem is the import: ChildViewFinder comes from a package called f. It is unclear what that is, and sibling bindings each pull a same-named class from yet another package.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this lookup. Switching to it drops the odd dependency and lines this file up with the other bindings that are changing the same way. I am keeping the call shape unchanged: same root view, same id variable, explicit casts kept. That keeps the fix to the import plus the method owner. I could also drop the casts, since the library method is generic, and at least one sibling binding is written without casts. I am leaving them in to keep this change minimal and in line with the surrounding code.

The edge cases stay as they are. A missing id still breaks out with that id recorded, so the error names the first view missing in the fixed order. A view with the right id but the wrong type still throws ClassCastException at the cast. The null check only covers a view that is absent. One assumption needs confirming: the library method should search descendants of rootView the way the old helper did. If the old helper skipped the root itself or searched differently, results could change. The project also has to declare the viewbinding dependency, which it probably already does for the other bindings.

A test should inflate the layout and bind it, then assert every field is non-null. It should also bind a root with one id removed and check that the exception message names that missing id.